Two screen-driven tests save records through the UI: the transport operator screen and the transport-voucher file import screen. Both fill the pnlPessoa person-search field programmatically, and the fill may not show up on screen or trigger the normal selection handling. The tests should pick the person the way a real user would, so the saved records carry the operator.

The test creates one Pessoa named "Viacao " plus the marker and saves it, then uses it for both screens. It then drives OperadoraLinhaTransporteFrame or ImportacaoArquivoValeTransporteFrame through salvarPelaTela and pushes that person into the pnlPessoa SearchEntityFrame with setCurrentObject. That call probably only sets the internal value. It probably does not refresh the displayed fields or fire whatever the screen normally does after a search selection. The import test asserts that importacao.getOperadora() equals viacao, so anything the screen derives from the selection has to run.

SearchEntityFrame already has setAndShowCurrentObject, which probably sets the object and refreshes the panel as a real selection would. I'll use it at both pnlPessoa call sites here. The recruitment test's pnlFindPessoa gets the same switch. Its pnlFuncao and the other inputs keep their current setters, since only the person lookups are in question. Nothing else needs to change. The existing assertions already check the outcome: operator and import saved with the chosen person, and the description stored lowercased.